After the main screen is recreated (for example on rotation), the tab fragments are duplicated: the ones the system restores stay on screen and fresh copies are added on top, so tabs overlap. After recreation, each tab that existed should be there exactly once, the first tab should be shown, and the restored Find tab should keep working.

In MainActivity's onCreate, each tab button gets a click listener that calls showTab(index), and then showTab(0) runs. The fragments array starts empty after recreation. Meanwhile the FragmentManager has probably restored the earlier tab fragments, likely under tags of the form "tab" + i, which still needs a check against showTab. So showTab(0) builds a new first tab, and the old Find fragment, which was visible before, stays visible underneath. That is why the current test finds the community viewpager right after recreate without clicking the Find tab.

I'll look up each tab by its tag before calling showTab and put it back into fragments[i]. If a restored fragment is not hidden, I set current to its index, so showTab(0) knows which one to hide. I prefer this to discarding the saved state or removing the restored fragments, because it keeps their state. A restored FindFragment has lost its full-screen video container, so I set it again with setVideo_full_container_main. The test should check that the manager holds two fragments after recreate and that the shown one is a ClassFragment. It should then click main_tab_find before expecting the community posts and the Find content.